The bind-phone screen, like the register, login and password screens, tells its requests apart by bare integer codes: 10 for fetching the time key, 11 for the verification code, 16 for binding the phone. The same numbers are repeated by hand in every screen, and 11 even means something else on the feedback screen. A typo or a clash would send a reply to the wrong branch without any warning. Each request code should have one shared, named meaning that every screen uses.

Right now this activity calls mode.sendGet and mode.sendPost with the literal numbers 10, 11 and 16. The onSuccess callback then compares requestCode against those same literals. It uses them to decide whether to fetch a verification code with the time key, start the countdown, or handle the UserEntity from binding. Nothing ties the number sent to the number checked except the reader's memory. The same 10 and 11 also appear in RegFragment and UpdatapswActivity. The numbers 12, 13, 14 and 15 are spread across login, register, password and WeChat binding.

I'm putting named int constants on the model classes, next to the calls they tag: UserMode.GET_TIME, GET_VERIFCODE and DO_BAIND_TEL here. They are named after the matching InterfaceData endpoints, so the code and the URL read as a pair. A single shared enum or one global table was another option. But these codes are plain ints passed through BaseModel's listener, and the screens already group their calls by model (UserMode here, PersonalMode for feedback). Constants on the mode keep the call signatures unchanged. They also keep each model's codes in one place. The constant values must keep the current numbers, 10, 11 and 16. Changing them would be harmless only if every sender and checker switches over at the same time, and I still need to look for any other place that relies on the raw numbers.

The other screens have to change with this one: RegFragment, UpdatapswActivity, LoginFragment, FeedbackActivity and PersonalFragment, including the comments that mention the old numbers. A test should pin down that each send and its matching branch use the same constant. It should also check that, within one model, the constants are all different from each other.